The generated-style activity wrapper for the "perfect info" screen and its helper classes use parameter and local names like paramBundle, paramHasViews, localBundle and paramTbUserInfo. These names say only the type and nothing about the role, so onCreate, readExtras, onViewChanged and the threading wrappers are harder to read and review than they should be. I want every parameter and local in this activity and its companion classes to have a descriptive name, with behaviour left exactly as it is: same extras keys, same notifier order, same view binding and same thread handoffs.

Right now PerfectInfoActivity_ works, but its names get in the way. In onCreate it swaps in its own OnViewChangedNotifier, registers itself, reads the extras, calls super.onCreate, restores the previous notifier and then calls setContentView with a numeric layout id. readExtras pulls "user", "type" and "uid" into thirdPartUser, loginType and token. onViewChanged looks up thirteen views and attaches listeners only to the ones it finds. The wrappers for onRegisterResult, showToast and uploadProfile pass work to UiThreadExecutor or BackgroundExecutor. All of that is fine. The trouble is that the variables are called localOnViewChangedNotifier, paramBundle, paramInt, paramString and so on, which tells the reader nothing about what each value means.

I'll give each name its role. The saved bundle becomes savedInstanceState, and the notifier that is swapped out becomes previousNotifier, because restoring it is the whole point of that local. The layout overload takes layoutResID. The view overloads take view and params. The intent builders take context, fragment and supportFragment, so the platform and support fragment overloads are easy to tell apart. The extras bundle becomes extras, and setIntent takes newIntent. In the TbUserInfo paths, the result handler and its super forwarder use registerResult, while the upload path uses tbUserInfo, which keeps the two flows distinct. showToast takes message.

I'm deliberately not going further, even though the code invites it. The literal 2130903217 in onCreate could probably become a named resource reference. The three setContentView overloads repeat the same notify call. The "uid" key lands in a field called token. Changing any of these would change either behaviour or the contract with callers that build intents. This pass should be a rename only, with no semantic difference. Those ideas can come later if they're wanted.

Shadowing is the risk I have to watch. The companion classes hold fields named activity, info and message, and the builder holds fragment and supportFragment. Once a constructor parameter has the same name as a field, every assignment has to go through this., or it silently assigns the parameter to itself. The same goes for the local in the avatar click handler $1. If I name it activity, it has to be initialised from this.activity, not from itself. In onViewChanged I need to check that hasViews doesn't collide with any field. I also need to make sure that renaming the catch variable in the background task still passes the same throwable to the default uncaught handler.

The rename also reaches the other classes. That means the intent builder (its constructors, startForResult's requestCode, withUser, withType and the uid helper), the background upload task $10 with its id and serial parameters, the UI-thread tasks $6 and $8, and the click listeners $1 through $5. Other related files probably need the same treatment. I should look for anything that names these parameters by reflection or in documentation, although for locals and parameters that is unlikely.

A test should show that nothing changed. An intent built with withUser and withType, plus the uid extra, should still fill thirdPartUser, loginType and token. setIntent with a new intent should overwrite only the keys that intent contains. A missing extras bundle should leave the fields as they were. After onCreate the views should be bound and their listeners attached, with a missing id leaving that field null and no listener set. Tests should also confirm that onRegisterResult and showToast still post to the UI thread, and that uploadProfile still runs the super upload on a background task with the same info object.